The tab-title lists in the watermark screen, the download manager and the favourites screen are all called `taskList`, even though they only hold pager tab labels. Nearby locals also have misleading or meaningless names. Clear names are wanted so that readers can tell what each one holds. Tests must keep passing.

In `WaterMarkFragment`, `DownAct` and `StarActivity`, the field `taskList` holds only the titles that the magic indicator's navigator adapter shows. Examples are "视频(3)"/"图片(2)"/"文案(1)", "下载中"/"已完成" and "收藏"/"浏览历史". The name suggests a list of tasks, which is confusing. I am renaming it to `tabTitles` in all three classes so the screens use the same term. While I am in these classes I am also fixing the other poor local names: `fm`, `please`, `taskPageAdapter`, `strLink` and `googleStr` become `pages`, `pageAdapter`, `links` and `firstUrl`. I am also simplifying `getInstance` and the paste branch. None of this should change behaviour. The page order, the offscreen limit of 3 and the first-URL-only parsing all stay as they are.

The field is package-visible, and `WaterMarkFragmentTest` reads it directly to assert the title strings. Those two assertions have to switch to `tabTitles` with the same expected values, including the bare "图片" when there are no images. Any other references to `taskList` probably also need a search.